The Application class should start the app correctly against the current dependency setup. Today it extends Application directly and pulls its HTTP client, service factory and UI-mode helper from older packages that the injection setup no longer provides. The wanted outcome is that every injected field is filled before Application.onCreate runs. Start-up should still create the notification channels and apply the stored UI mode (follow system when nothing is stored). A user who returns after the keep-alive period should still be sent back to sign in.

AppDelegate is annotated @HiltAndroidApp but extends Application itself. The comment before super.onCreate() says the @Inject fields are filled inside that call, so nothing earlier may touch them. Its fields are typed as network.ApiClient and service.ServiceHelper, and it sets the night mode through util.calculateUIMode. The bindings that the singleton component now exposes are okhttp3.OkHttpClient and app.network2.RetrofitServiceFactory, and UIMode has an extension, uiModeToValue in app.util2. The base class has to be the Hilt base for this app, Hilt_AppDelegate. That base builds the singleton component once in generatedComponent(), injects the fields in injectIfNeeded(), and only then calls Application.onCreate. So the "inject before anything else" rule holds only if AppDelegate extends it and calls up into it.

I'll change the superclass and make the call super<Hilt_AppDelegate>.onCreate(), naming the base explicitly. I'll import OkHttpClient under the alias ApiClient and RetrofitServiceFactory under the alias ServiceHelper. That way the existing field declarations and their uses keep compiling unchanged, and I don't have to rename them across the class. The casts in injectIfNeeded must match those field types. I'll swap calculateUIMode(x) for x.uiModeToValue() on both branches and leave the -1 check and the UIMode.entries lookup as they are. A stored value that isn't a valid ordinal still throws, as the existing comment says. The other callers of the old helpers probably need a look too.

A test should run against the Application the manifest starts. It should check that the three notification channels exist and that the default night mode is MODE_NIGHT_FOLLOW_SYSTEM. Then it should store UIMode.NIGHT, call onCreate again and expect MODE_NIGHT_YES. The injected flag keeps that second call from injecting again. A second test should show that pausing longer than the keep-alive period, then resuming, starts LoginActivity with the re-authenticate extra, the original shortcut destination and the new-task/clear-task flags.